The smelting-slot production test (job D2) in the factory jobs test only pokes a slot pulled straight from the smelting controller. It taps the slot's recipe button and picks the iron-rod card by id. It never opens the factory page by tapping the building, so it does not follow how a player actually gets there. D2 should be covered once, on the real factories built from the player's save and reached through the taps a player makes. The factory jobs test should keep only the warehouse-selling job (G1) and should say where D2 now lives.

Today `smeltingSlotTurnsIngredientsIntoProductInTheWarehouse` does the following. It starts a run past the intro and takes slot 0 from `getSmeltingBuildingController()`. It tops up iron so there is exactly 2 and taps `getRecipeButton()` on the slot's view. In the `ChooseRecipeDialog` it taps the unlock button of the `RecipeWidget` for "iron-rod". It then checks that the slot is FILLED, that iron was consumed at the start, and that a rod shows up after frames run for up to 30 seconds. Finally it checks that no further iron is spent and the slot stays FILLED. The trouble is the entry point: the slot comes from the controller, not from a factory page the player opened.

The tutorial jobs test already has `produceInFirstSlot`. It opens a factory's page by tapping the building renderer, checks that the page shows that factory's slots, and fills slot 1. It was taking the first recipe widget and tapping the recipe button. I'm changing it to tap the slot's ingredient panel instead. It will then wait until the recipe picker is on stage and its show actions have finished, and pick the widget for the named recipe. That makes it a faithful D2 walk on factories built from the save.

A new `startWithFactories(level)` sets a player up at a level with the tutorial finished. It gives them smelting and crafting buildings, coins, crystals and 20 iron, then saves, and a restart builds the city from that save. With this in place the older test here duplicates D2 on a weaker path. I'll delete it rather than try to keep the two in sync.

I considered rewriting this test to go through the building tap as well. That would need the tutorial test's private helpers and the startup-from-save setup, or a copy of them. One D2 test in one place is simpler to keep correct.

Deleting it leaves several imports unused here: `assertNotNull`, `ChooseRecipeDialog`, `RecipeWidget` and `RecipeSlot`. I'll drop them. Other imports may also be left used only by the removed test, such as the player data, warehouse and smelting controller types, or the `run.frames` helper; those need a look. I'll update the class javadoc so it describes only G1 and points to `TutorialJobsTest` for D2. I'll keep the note that the package placement is because `RecipeChooseListener`/`SlotListener` are package-private.

The edge cases the removed test guarded still need coverage in the D2 test in the tutorial jobs test. Ingredients must be taken when the recipe is chosen, and nothing must be produced before the cycle ends. After exactly one cycle's worth of input, the slot must not spend iron it lacks and must stay FILLED. I should check that the D2 test there asserts these before relying on it. Its new wait for the picker to settle matters too, because tapping a widget mid-animation could be flaky.